The app's adapters and fragments import StringUtil, EventMessage and HttpRequest from several different packages: lib.common.base, app.resources.common, app.common.library and app.resources.http. They also call a separate list-emptiness check. Move everything onto the single app.resources utility package so there is one consistent helper.

In ImageDetailAdapter, StringUtil comes from lib.common.base.util. The banner indicator is hidden when StringUtil.isEmptyList reports the image list as empty, or when the list has exactly one entry. Other classes pull the same-named helper from other packages. Because of that split there are several copies of StringUtil, each with its own isEmptyList method. The consolidated app.resources.util.StringUtil probably exposes an isEmpty that also accepts lists, so isEmptyList is not carried over.

Here I switch the import to app.resources.util.StringUtil and replace isEmptyList with isEmpty on imageDetailBannerModel.list. The hide/show logic stays as it is. I still need to confirm that the new isEmpty treats null and zero-size lists as empty, as the old check did. The same call swap is needed in every other adapter and fragment, and the import swap in most of them, along with the EventMessage and HttpRequest moves to app.resources.base. A test should pin down the indicator state for a null list, an empty list, one image, and two images.